The test for launching the doctor-advice screen from the doctor query fragment only checks the launch intent: the target class name and the doctor and member ids. It never opens the screen. So a broken hand-off, where the screen opens but does not list the advice that doctor gave that member, would still pass. The test should also confirm the advice records actually show up.

The existing test in FDQueryDocFrgTest captures the intent the fragment fires. It asserts that the component is com.taobao.selvodor.activity.DoctorAdviceActivity and that bundle_docId is "8001" and bundle_memberUserId is "2001". That proves the extras are written, but not that DoctorAdviceActivity can read them and fill its list. I want to extend the same test method rather than write a separate one, because the intent it already builds is exactly the input I need. I will feed that intent to Robolectric.buildActivity(DoctorAdviceActivity.class, advice).setup() and idle the main looper so any posted load finishes.

The list lives in a TMPullToRefreshListView with id fd_doctor_advice_list, and that id comes from the diabetes module's R, not the order module's R, so I have to fully qualify it. Because the pull-to-refresh wrapper adds header views, I fetch the first data row at index getHeaderViewsCount() instead of 0. I then check that its fd_doctor_advice_name text is "王敏". That name probably comes from the stubbed response elsewhere in the test class, which I still need to check. I destroy the controller at the end so the activity does not leak into other tests.